In the trivia ranking screen, the method that loads the header points from the status response is called `other()`. The name says nothing about what it does, so readers have to open it to learn that it loads the status and shows points. It should be renamed to say it loads the status, with no change in behavior.

Right now the ranking callback checks `isAdded`, then calls `other()`, then fills the adapter with `item.ranking`. The `other()` method reads `wsCaller.status`. If the status is "OK" it calls `showPoints`. If the status is null or not "OK" it shows the generic no-internet message. That name hides what the method does, and the method is open, so it can be overridden. The fix is a plain rename to `loadStatus`, which says what the method is for. I am not restructuring anything or changing the error handling.

Because the method is open, the generated subclass `TriviaRankingFragment_` overrides it to run the superclass call on a `BackgroundExecutor`. That override and its `super` call have to be renamed as well. Otherwise it would not compile, since its `@Override` and its `super.other()` call would name a method that no longer exists. I also still need to search the project for other subclasses or callers of `other()`. A test should check that the ranking list loads, and that `loadStatus` is still dispatched through the background executor.